Loading the route list from the XML file can crash or misbehave. The loader thread clears the list the adapter is showing while it is still on its own thread. It then dismisses the load dialog from that thread. When the user cancels, the cancel step joins through a field that the thread may already have set to null. If the user leaves the screen during a load, the finished load can still try to touch the list and adapter.

Wanted: the list screen updates only on the UI thread, cancelling never fails on an already-finished loader, and leaving mid-load is harmless.

Right now CThrLoadRouteListFromXMLFile.run calls m_aRouteList.clear() on the worker thread and has the parser fill that same list, which the adapter holds. Only afterwards does it hop to the UI thread through getActivity().runOnUiThread to call notifyDataSetChanged. The dialog dismiss runs on the worker thread too. This means the ListView can see its backing list change without a notification, which is the classic adapter-inconsistency crash. getActivity() can also return null once the fragment is detached.

Separately, Cancel calls m_thrLoadRouteListFromXMLFile.join(5000). The comment says the field is nulled at the end of run, so a cancel that races with completion dereferences null. The callback's cancel arm has the same check-then-use on the field.

My fix is to parse into a local ArrayList on the worker. I then post one Runnable to RouteListCallBackHandler, which is probably bound to the main looper since it already delivers the result messages; that still needs a look. The Runnable dismisses the dialog, clears m_aRouteList, addAll's the parsed items and notifies the adapter. Posting through the handler avoids getActivity() entirely. I keep a null check on m_aRouteList at the top of the Runnable because the list's view may have been left in the meantime. Whether the view teardown really nulls that field also still needs checking.

I considered synchronizing on the list instead, but the adapter reads it without locks, so a copy-and-swap on the UI thread is simpler. In Cancel I join this instead of the field. In the callback's cancel arm I read the field once into a local before the null check. The sibling screens, CRouteHome and CRouteMeasurementSync, have the same patterns and get matching treatment.

A test should check three things. A load that completes after the view is gone does nothing. Cancel issued just after the run finishes does not throw. The adapter's list changes only on the main thread.